The hand-written binding classes point at layouts and view ids with generic names such as restaurant_list, terms, claim_bill and include_cart_proceed_bar. These names can easily clash with, or be confused with, other resources in the shared resources module. The binding layouts and their ids should carry a consistent "binding" naming, and every binding class should keep inflating and binding the same views as it does today.

RestaurantListBinding currently inflates R.layout.restaurant_list. In bind it looks up R.id.restaurant_list_body and R.id.restaurant_list_toolbar through ViewFinder.findChildViewById. A null result breaks out of the missingId block. The body view is then handed to RestaurantListBodyBinding.bind. The layout and ids are being renamed in the resources module to binding_restaurant_list, binding_restaurant_list_body and binding_restaurant_list_toolbar. Once they are renamed, the old R constants stop existing and this class stops compiling, so each reference must move to the new name. I'll also update the Javadoc so it names the renamed layout.

I'm only renaming here. I'm not adding a lookup by name or an alias resource, because keeping R constants preserves compile-time checking. The same rename runs across the sibling bindings. Root layouts get a binding_ prefix and include layouts become include_binding_…. RestaurantListBodyBinding probably needs the matching change, along with its layout XML and any other code that references the old ids. A test should inflate RestaurantListBinding and check that bind finds the body and the toolbar rather than reaching the missing-id path.